The main-menu screen class is being renamed to GameScreen2, and that is the name code and tests must now use. The menu tests still refer to it by its old name. They cast screen slot 1 to it and read its static currentStage. Once the class moves, these tests stop compiling, and the suite loses its coverage of the settings, help, about, high-score and exit stages. The menu tests should refer to the class by its new name and keep checking exactly the same stage transitions and values. No behaviour of the menu should change.

The menu test keeps a static reference to the screen in slot 1 of Game.canvas.gameEngine.screens, cast to MainMenuScreen. It drives the menu through choose(), which presses DOWN until menu.menuPanel.menus[currentStage].selectedIndex equals the wanted row, then FIRE. After each stage change it checks the static MainMenuScreen.currentStage, for example 1 for settings, 9 and back to 1 for the reset confirmation, 2 for help, 3 for about, 5 for high scores and 4 for exit. The class-level comment also names MainMenuScreen. All of this is tied to the class name, so renaming the class breaks every one of these references.

The rename is not limited to this file. GameCanvas registers the screen with addScreen(1, …) during loading step 9. It also checks currentStage == 0 before replaying the menu sound. MenuController and several branches of GameScreen reset currentStage to 0 before navigating back to screen 1. ScoreTest, PlayTest and StartTest assert on currentStage too. All of these have to move to GameScreen2 together, or the build fails.

I considered keeping a thin MainMenuScreen subclass so the tests could stay untouched, but it does not work. The static currentStage would still resolve through the subclass name. However, the cast in startGame would throw, because GameCanvas now creates a GameScreen2 and not the subclass. A leftover alias would also leave two names for one screen, which is the confusion the rename removes. So I replace the type everywhere: the field type, the cast, every currentStage read, and the doc comment.

One thing I want to keep exact is that currentStage is a single static. Every reader and writer has to name the same class, so no stray reference to the old name can survive anywhere in the project. A search for MainMenuScreen should come back empty afterwards. The menu's internals, such as menuPanel, game.menuController and the stage numbering, are not part of this change. The expected numbers in the assertions stay as they are.

The tests should pin down that the rename changes no behaviour. The same key sequences should land on the same stage numbers in the same name-ordered test sequence. Settings should still toggle sound off and reset only what is saved. Help should still scroll, and about should still end with "Version 1.0.0". High scores should still switch playMode, and exit should still drive the canvas state to 3. StartTest still has to see stage 0 on reaching the main menu, PlayTest stage 10 and ScoreTest stage 11. If these pass unchanged apart from the class name, the rename is complete.